Key-code mapping lives only beside the server-selection dialogs, so dialog code in the shared utilities package cannot reach it. Move the mapping somewhere shared, with unmapped keys falling through harmlessly, so every dialog handles keys identically.

ServerListKeyListener handles key-up only (action 1). It turns the event into a mapped value with KeyCodeMapper.getKeyCode and KeyCodeMapper.keyMap, then switches on that value. ServerEntryKeyListener does the same. The helper has no import, so it probably sits in the same package as these listeners. That keeps it out of reach of the new back-key dialog listener in cn.tellanor.client.utils. I'm moving the mapping into a public class in utils, exposed as a static SparseIntArray, keyCodes, plus map(event, context). SparseIntArray.get returns 0 for any key it doesn't know, and no case matches 0. With a boxed map, an unknown key might instead unbox null inside the switch. I still need to check how keyMap is typed today.

The case labels and their behaviour stay as they are, including case 4 moving the selection up. So the new table has to give the same value for each key as the old mapper did. I need to check the DPAD entries against the old ones before I delete KeyCodeMapper. Both listeners switch over to the new class, and any other users of KeyCodeMapper need finding first. Tests should pin down these points:
- Each physical key gives its expected bit.
- An unmapped key gives 0 and changes nothing.
- Key-down events are ignored.
- BACK and BUTTON_B both give 8192.